The view binding for the cart details row looks up its views through R.IdResources. The adapter view holders bind the same rows through R.ViewIds, and the catalog product binding also uses R.IdResources. Android's standard generated resource class puts view ids under R.id. These nested names probably do not resolve against that class, which leaves the row bindings unable to find their ids. The cart row binding should look up every view by its standard R.id name, so the cart list inflates and binds its card, images, quantity controls and text fields as before.

In ListCartDetailsBinding, the missingId block runs twelve findViewById lookups in field order, from card_view through txTime. Before each lookup it stores the id in a local so that the first null result names the missing view. Every id is currently spelled R.IdResources.something, both in the assignment to id and in the findViewById argument. The sibling code uses a mix of R.IdResources and R.ViewIds for the same ids. The usual place for view ids in an Android project is R.id, so these references are probably the cause of the failure. I will confirm against the project's R class that the nested classes are not defined.

The fix is to write R.id.<name> in both places for every one of the twelve lookups. The id recorded in the local has to stay the same as the id passed to findViewById. If they differ, the error message names a different view from the one that was actually missing. I could import a nested class and use a short name, as one view holder binding does with ViewIds. I prefer the fully qualified R.id form. It matches how the other binding classes read, and it does not depend on a nested class that may not exist.

The order of lookups, the view types (CardView, ImageView, LinearLayout, TextView) and the break-on-null behaviour all stay as they are. One id spelling needs care: the layout id is imgBG, while the ButterKnife holders name the field imgBg. Only the resource id changes here. The local in this binding is named imgBG, and R.id.imgBG must keep that exact case. The comment above the block, which says liQuantity is reported when both liQuantity and txTime are absent, still holds, because the order does not change.

The same rename has to happen wherever the old names appear. That includes ListCatlogProductsBinding, with its seven lookups. It also includes the two MyViewHolder_ViewBinding classes for ShoppingCartDetailsAdapter and CartDetailsAdapter, where the import of R.ViewIds becomes an import of R. Other bindings or source files probably reference the old nested names too, and I still need to search the project for any remaining IdResources or ViewIds uses so that the whole module compiles.

A test should inflate the cart details row layout and call bind. It should check that all twelve fields are non-null and have the expected types. A second case should remove liQuantity and txTime from the layout and assert that the resulting exception message names liQuantity, the first missing id in order. A similar inflation check for the catalog product row and for both adapter view holders would show that all the renamed ids resolve.